On the Trade tab, the order ticket opened without a chosen product stays empty. It shows no product and no price, and a user cannot place an order from it. The earlier first order screen used to pick the first tradable product as soon as the product list arrived, and the ticket should do the same. Separately, when the ticket is reached from a chart's buy button, the home page can stay showing under the Trade tab. The Trade tab should show on its own. Both need tests so they do not come back.

Today `OrderViewModel` sets its product only from the order bundle, by looking up the bundle's symbol with `ShareMarketManager.findProduct`. When the Trade tab's own ticket has no symbol to look up, `productData` stays null. Nothing later fills it in, so the ticket keeps a blank price and no symbol to send. On a fresh session the products are not loaded when the ticket is built. They probably arrive after the socket's message type 1000 triggers the product list request, and the app then posts "data_success_goods" on the EventBus.

My fix is for the view model to listen for "data_success_goods" and take the first product whose `enable` is "2" when nothing is chosen yet. I also call the same handler once from `init`, so that a ticket built after the list is already loaded picks a product straight away. The `productData == null` guard matters for two reasons. It stops a later reload from replacing a product the user or the bundle already chose. It also means the handler is a no-op when the list is empty, because `firstOrNull` just gives null. I prefer this to wiring a default from the Trade tab fragment, because the view model already owns the product state and is already registered on the bus.

The hidden home page is a timing problem in `MainFragmentMain`. `initPages` queues the home page, but the transaction runs later. A sticky tab switch that is delivered on registration can therefore hide pages before the home page is actually there, and the home page then appears on top. Running `childFragmentManager.executePendingTransactions()` right after `initPages`, before the EventBus registration, means the sticky switch finds the home page in place and can hide it.

The tests have to pin both behaviours. For the ticket, the product list should contain a disabled USDTRY (`enable` "1") ahead of EURUSD (`enable` "2"), so that picking "first" without the filter would fail. After dispatching the 1000 message and serving the product list, the ticket's ask field should read 1.10025. With free margin set, 0.10 lots typed, submit tapped and the confirm dialog accepted, the body of the position/open request should carry symbol EURUSD and volume 0.10. For the chart path, in the existing buy helper, I assert that the shell's "fragment0" child is hidden once the ticket is up.

Other work is going in alongside this and is not what these tests are about. The order page gains a position-history tab, reachable through a new sticky tag, and the open-trades list now redraws on the socket's position events. I leave those to their own coverage. I still need to check that calling the handler with "data_success_goods" from `init` cannot run before the product list in `ShareMarketManager` is ready.